In the challenge reward list, entries with status "1" (submitted, "已提交") never set their label's text colour. Because the rows are recycled views, the label can keep a colour from an earlier row and look wrong on the finished background. Submitted entries should show white text, matching status "4".

In getView of ChallengeRewardTalkAdapter, status "1" sets the red icon, the text "已提交" and the bg_challege_detail_type_finished background. It never calls setTextColor. The existing comment says the label keeps whatever colour the view already has. This is a BaseAdapter with a holder pattern, so a convertView reused from a grey-status row probably carries that row's colour into a submitted row. The colour then depends on scroll position rather than on status. Status "4" shares this background, going by the comment. So the fix is to give status "1" the same white, 0xFFffffff.

I set the colour explicitly inside the status "1" branch. I don't rely on some default reset, because every recycled row needs its colour set by whichever branch runs. The comment should say that status "1" uses white text like status "4". I should still check that each other branch also sets a colour, since the same recycling problem would apply to any that don't. A test should bind a status "1" item into a holder reused from a grey-status row and confirm the label ends up white on the finished background.